The image display options can only show a placeholder for an empty URI when it is given as a drawable resource id. For a loading or failure placeholder a caller can pass a ready Drawable, but not for an empty URI. Callers whose placeholder is built at runtime, such as a tinted or generated drawable, have no way to use it. They need to be able to pass a Drawable for the empty-URI case, and that also has to work through the wrapper config builder.

Today `DisplayImageOptions` holds `imageResForEmptyUri` and nothing else for that case. `getImageForEmptyUri(Resources)` returns `res.getDrawable(imageResForEmptyUri)` when the id is non-zero and otherwise null. The loading and failure cases already keep a Drawable field next to the resource id (`imageOnLoading`, `imageOnFail`). So the empty-URI case is simply the missing one. The fix is to follow the same pattern: add a Drawable field in the options and in the Builder, copy it across in the constructor, and add a `showImageForEmptyUri(Drawable)` overload next to the int version. The other placeholders already work this way, so this beats inventing a different mechanism.

On which takes precedence: I keep the resource id first. If `imageResForEmptyUri` is non-zero the getter still resolves it, and only otherwise does it fall back to the Drawable. The Drawable may itself be null, which keeps the old null result when neither is set. One thing to note is that the same Drawable instance gets shared across every view that uses these options. That is a limit callers should know about, and it is probably the same for the other Drawable placeholders. The wrapper `ToonDisplayImageConfig.Builder` also needs a matching overload that forwards to the inner builder. A test should check four cases: a Drawable alone is returned for an empty URI, a resource id still wins when both are set, nothing set still gives null, and the wrapper passes the Drawable through.